Several Java classes build maps through `kotlin.collections.MapsKt__MapsKt` rather than the public `MapsKt` entry point. The translate shortcut controller is one of them. These calls should go through the supported stdlib API so the code builds and keeps working across Kotlin stdlib updates. The resulting maps must not change.

The shortcut controller builds its localized-names map by calling `MapsKt__MapsKt.mapOf` with pairs for "ru", "en" and the other languages. That map is then turned into one JSON object string. `MapsKt__MapsKt` is an internal part class behind the stdlib's `MapsKt` facade. It is probably not accessible from Java outside the `kotlin.collections` package, and in any case it is not a name we should depend on. The supported route from Java is `MapsKt.mapOf` with the same arguments. I'm switching the import and the call to `MapsKt`. I'm not rewriting this as a hand-built `HashMap`, because that would risk changing entry order and the map's semantics for no gain.

The same misuse shows up in other classes: translate logs, pay metrica events, `MetricaImpl`'s `mapOf` and `mutableMapOf`, the feedback helper, the cart headers and the profile login reporter. All of them get the same swap. Call sites that pass a `Pair[]` array should resolve to the same vararg overload. A test should confirm that the shortcut's JSON still has the same keys and values as before.